The binding class for the "new friends" screen is named FriendRequestBinding2. That name gives no hint of which layout it binds, and the "2" suffix is unclear. Give it a name that matches its layout, activity_friend_request, so readers and callers can tell what it is for.

FriendRequestActivity extends SimpleTitleActivity parameterised with FriendRequestBinding2, which binds activity_friend_request with a LinearLayout root. It exposes searchInput, requestList, refreshLayout and addFriendText. The name breaks the usual pattern of naming a binding after its layout. The "2" hints at an earlier binding for the same screen, probably one where the SwipeRefreshLayout was the root, but that is unclear. I am renaming the class to ActivityFriendRequestBinding, which follows the layout name. Its constructor, inflate overloads and bind keep their signatures apart from the type name, so behaviour does not change.

In this activity, only the import and the generic argument to SimpleTitleActivity need to change. Field accesses through the binding keep working because the field names stay the same. I still need to search the project for other references to FriendRequestBinding2, and check that no other class is already named ActivityFriendRequestBinding. No new test is needed beyond compiling and opening the screen once to confirm that bind still finds all four views.